In the file-listing code, the value returned by ArchiveUtils.getMimeType is stored in a local with a misleading name: dApp in the su folder and shortcuts loaders, fileSize in the directory loader. The names should state that the value is a MIME type, so readers don't misread the code.

In LoadSuFolderTask, when an entry is not a directory, the code calls ArchiveUtils.getMimeType on the entry's path. It stores the result in a local called dApp, passes that to setMimeType, and then passes it to DateFormatter.applyDetails. The name says nothing about the content. The same value is called dApp in LoadShortcutsTask and fileSize in DirectoryLoadTask, and fileSize is plainly wrong. Someone reading applyDetails calls could take it to be a size. I'm renaming the local to mimeType in all three places so the pattern looks the same everywhere.

This is only a rename. The calls, their order, and the totalSize accumulation stay exactly as they are. In LoadSuFolderTask the variable is declared at method scope alongside tmpEntry and iconResId. I'm keeping that placement rather than moving it into the block, to keep the edit minimal. I should grep for any other leftover uses of dApp in that method. No new test is needed. Existing listing tests should pass unchanged, because the stored MIME type and the details applied to each entry must stay identical.